In ShowInTestcaseEditorAction, the parameter of the updateSelection override is named s_temp. The name is unclear and reads like a leftover temporary. It should get a plain, descriptive name so the method is easier to read and matches what the value actually is, with no change in behaviour.

The updateSelection override takes an ISelection called s_temp. It disables the action unless that value is an ISingleTestcaseElementSelection. Otherwise it casts the value to tcsel and checks whether a root testcase and a repository are present. The name s_temp tells a reader nothing and hints at a throwaway variable, but the value is simply the current selection passed in by the ShowInAction base. Renaming it to selection makes the signature self-explanatory and probably matches the parameter name of the overridden method.

This is a pure rename inside one method. The parameter is local, so nothing outside the method refers to it, and no callers or other files need to change. I need to update the instanceof check and the cast to the new name, and leave the logic alone. A test should only confirm what already holds: a non-testcase selection disables the action, and an ISingleTestcaseElementSelection is still handled as before.